The live-data service misbehaves in several everyday cases. Clearing the sensor selection still makes the screen and the polling act as if sensors were chosen. Closing the service before a Bluetooth socket exists, or stopping it while the adapter identification is still pending, crashes. A command that finishes on the last allowed wait is treated as timed out. A missing speed reading is handled as a standstill, which produces a false deceleration. An unknown sensor code shows a stale or empty value. All of these should behave sensibly: no crashes, correct rows, honest values.

The service keeps the chosen sensors in sensorsSelected, which comes from splitting the saved preference. An empty preference splits into a single empty string. Three places decide whether anything was selected by testing sensorsSelected[0] != "". That compares references. It only works when the string happens to be the interned literal. A cleared selection read back from the settings file is its own empty string, so the check passes. The screen then builds a row for a sensor called "", and the polling loop runs through it. Every one of those checks needs to become a value comparison, equals(""). A test should store a fresh empty string as the selection and start the service. It should then assert that no rows appear and that polling carries on, for example by seeing "03" sent several times.

Shutdown has two fragile points. The onDestroy path sets stop and then calls btSocket.close() unguarded. btSocket stays null when createRfcommSocketToServiceRecord fails or has not run yet, so that path throws before it can stop the accelerometer listener. I will guard the close with a null check. The worker thread also polls stop from another thread, and since stop is a plain boolean it may never see the update. Making it volatile is the minimal fix and fits how the flag is used. Locking would be out of proportion for a single flag. The ATI handling has a related problem: if stop ends its loop early, res is still null and res.split throws. In that case I will keep nothing rather than crash.

runCode counts 300 ms passes in nVeces. Inside the loop, a finished command breaks out on the isAlive check. A running one breaks once nVeces++ > 20, which leaves nVeces at 22. The final check increments again, as nVeces++ > 20, so a command that finished on the pass where nVeces was 21 is also reported as null, and its reply is lost. Comparing nVeces > 21 without the increment separates the two cases cleanly. I am leaving the loop bound alone so the waiting time does not change.

The speed branch has a clear logic bug. NODATA is replaced by "0" before the acceleration block checks !valor.equals("NODATA"), so that check is always true. A cycle with no speed is therefore read as a real zero, and with the elapsed time it yields a big deceleration. I will record whether a speed was actually read before overwriting the value. The display still shows "0", but the acceleration block only runs when a speed came back. The existing test should cover this: after a known deceleration, a cycle with no speed must show speed "0" and leave the deceleration where it was, not jump to what a stop would give.

In the sensor dispatch, a code that matches no branch leaves valor as it was. That is null for the first sensor, which Hashtable.put rejects with a NullPointerException, or the previous sensor's value otherwise, which is stored in HtSensorValues under this sensor's key. A final else that sets "NODATA" makes this visible and consistent with how the other missing readings look.

The comments next to each of these spots describe the old behaviour, so they have to be rewritten to match. The decoders for individual codes are probably being adjusted separately. Any that show up in these tests still need a look, so the asserted values stay right.